Several Robolectric test classes each carry their own private helper for waiting on asynchronous results while pumping the main looper. In EventReporterUploadTest this is a private `await` that idles the main looper and polls a condition with a 20-second limit. Other test classes have their own variants with different timeouts and different timeout handling. The wanted outcome is one shared way of waiting, so that every test waits the same way, fails the same way on timeout, and the same loop is not rewritten in each class.

EventReporterUploadTest defines a private static `await(Callable<Boolean>)`. It loops until the condition is true, asserting "timed out" once 20 seconds of wall time have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The test uses it twice: first to wait for the batch to get its upid while no server is running, then, after `StandInServer.start()`, to wait for the body to arrive and the STATISTICS_BEAN table to empty. NetLayerTest had a similar `awaitMain` with a 10-second limit, and that one simply returned on timeout instead of failing. The ads test had its own recording GameAct. The same idea is scattered across classes and behaves inconsistently.

A shared `testutil.TestUtil` now offers `waitFor(Callable<Boolean>)`. It asserts "timed out" after 15 seconds. Each pass advances the main looper's clock in 50 ms steps and sleeps 20 ms between steps, so worker-thread responses can post back. Here I drop the local `await`, statically import `waitFor`, and call it at both sites. The `Looper` and `Callable` imports are then unused, so they go. `shadowOf` stays imported only if the rest of the file still uses it, which I need to check.

The timeout drops from 20 to 15 seconds. I expect that to be enough for the upload round trip, but it is worth watching. The two conditions stay exactly as they are: upid captured through the array, then body present and zero rows. The test keeps asserting that the batch is sent under the upid it was given while the server was down.